When a game requests an AppLovin interstitial or incentivized ad under one placement alias and then requests again under another, the engine messages for the later request can name the wrong alias. The Vungle incentivized path behaves the same way. Every message a request produces should name that request's own alias, so the game can attribute load, display, reward and dismiss events correctly.

Today request_interstitial and request_incentivized in GCAppLovinAndroid create their placement info once and then keep reusing it. Each call overwrites the alias and cache flag on that shared object and loads again. Any event still tied to the previous request can therefore report whatever alias the newest call wrote. GCVungleAndroid does the same. The fix I want is to build a fresh placement info whenever the incoming alias differs from the current one, compared with TextUtils.equals so a missing (null) alias still matches. The cache flag is still set on every call, so the newest request keeps deciding whether the ad shows on load. The alias is no longer overwritten on a reused object. The doc comments need updating to match.

For Vungle, VunglePub is a process-wide singleton, so a replaced placement would keep receiving callbacks. I invalidate it first. I also move removeEventListeners to the end of the dismissed path so the listener outlives the reward and dismiss events. Tests make a request, clear the sent messages, request under a new alias and assert that every message names it: six for the interstitial, eight for the incentivized. Collecting those aliases needs a shared aliases_sent helper in EngineHarness.